The player screens and the play service need one shared playlist, but the app object gives no way to reach it. Each screen could end up with its own copy, out of step with the service. The app should expose a single, app-wide playlist that screens and the service share.

Today the Application subclass holds the instance, preferences and a DataCache, and it sets up Fresco and xUtils in onCreate. It keeps no playlist. PlaylistManager extends BasePlaylistManager, and PlayService runs its playlist. MediaActivity registers itself as a PlaylistListener. AudioStationPlay_JcPlayerActivity reads getCurrentItemChange and getCurrentPlaybackState to catch up when the user returns to it. That only works if every screen talks to the same manager as the service. A new PlaylistManager per activity would lose the current item and the listeners.

I will hold one static PlaylistManager on the Application and reach it through a static synchronized getter that creates it lazily. I create it lazily rather than in onCreate because PlaylistManager.getApplication calls AppContext.getInstance, so it should exist only once the app is up. Synchronizing keeps two threads from creating two managers. MediaActivity.setupPlaylistManager will take it from here, and PlayService probably should too, which still needs a look. A test should check that repeated calls return the same instance.